The preferences helper class has naming that reads like typos and leftovers. The local variable in getObject is spelled "ojb", the default parameter of getString is called "defalt", and the string writer is named "putString2" even though it has no companion "putString". Callers have to type the odd "2" name. Please give these clear names so the API reads naturally next to getString. Behaviour must not change.

PrefsStore now writes strings through putString2, which calls prefs.edit().putString(key, value).apply(). Nothing else in the class is named putString, so the "2" suffix means nothing and is confusing. getString pairs with it, and its second argument is spelled "defalt". Inside getObject the deserialized result sits in "ojb". None of this is a bug, but it makes the class harder to read. I'm renaming the method to putString, the parameter to defaultValue, and the local to obj. Each body stays exactly as it is, so the stored format and the apply() call do not change. The object writer that hex-encodes serialized bytes calls putString2 internally, so that call must follow the rename.

putString2 is public static, so every caller has to change with it. That includes CitySwitchListener, DepartureCityDialogListener, DepartureCityListener, UserSession's logout and saveUser, and the DepartureCityTest setup. I'll search the rest of the project for any caller I haven't listed. Keeping putString2 as a deprecated alias isn't worth it for an internal helper. No new test is needed beyond the existing ones compiling and passing with the new name, since the keys and values written stay the same.